Several parameters in BaseActivity have vague names. The cancel flag is called `boolean` in showWaitDialog and showLoading, and the resource id is called `s` in showToastResId. Callers and readers cannot tell what these arguments mean without reading the bodies. They should carry descriptive names, and the behaviour should stay exactly as it is now.

Right now showWaitDialog takes `hint` and a `boolean: Boolean = true` that goes straight to WaitDialog.show(hint).setCancelable. showLoading forwards its own `boolean` together with the fixed "加载中..." hint. showToastResId takes an Int named `s` and passes it to ToastUtils.showShort. The names hide what the values do. That matters more here because showWaitDialog is open, so subclasses see the bad name when they override it. I'll rename the flags to `cancelable` and the resource id to `resId`, and leave the defaults and bodies untouched. This fits the same naming cleanup being done in StorageUtils, AppFileHelper and BaseViewHolder.

The one real risk is Kotlin named arguments. Any caller that writes `boolean = false` or `s = ...` stops compiling, so I need to search the project for those uses. Overrides of showWaitDialog probably inherit the new name, but an override that keeps `boolean` gets a compiler warning about the mismatch, and I should rename it there too. Behaviour stays the same, so there's nothing new to test beyond checking that the build succeeds.